The sprite sheets loaded at indices 7 and 8 are named typeSheet and bombSheet. Those names hide what they hold: the trap bomber's graphics and the fuse bomber's graphics. Give them names that match the bomber types they draw, so the code reads clearly.

Game loads sprite sheets from pak by index and keeps them in static fields. The sheet at index 7 is stored as typeSheet and the one at index 8 as bombSheet. In Bomber, the TYPE_TRAP branch builds typeAnimation from typeSheet, and the TYPE_FUSE branch builds bombAnimation from bombSheet. So "type" really means trap and "bomb" really means fuse. This is part of a wider naming cleanup. In Bomber, parts and addPart become tethers and addTether, isAt becomes measureForces, and pushTotal/pushForce become forceY/forceX. In MovingSprite, stepCost becomes duration.

In Game I only rename the two fields, to trapSheet and fuseSheet, in both the declaration and the load. The pak indices stay 7 and 8, and the load order is unchanged, so nothing should render differently. Bomber's references must be updated at the same time, or the build breaks. Other users of these static fields probably exist, and a project-wide search should confirm none remain. Since the load order does not change, compiling and seeing trap and fuse bombers drawn as before is the real check.